The weather timeline screen reads its loading state and alert list from the shared alert view model by property access. The view model now exposes these only through accessor methods, so this fragment no longer matches its API. It should use the view model's current accessors, keeping its loading, observing and reload-skipping behaviour exactly as it is now.

WeatherTimelineFragment touches the view model's LiveData in three places. In onStart it observes loadingLiveData and alertsLiveData with the activity as owner. In onDestroyView it removes both observers before clearing binding. After the view is set up, it calls loadAlerts only when the current alerts value is null or empty. The view model now offers getLoadingLiveData() and getAlertsLiveData() instead of the properties, and WeatherFragment is moving to getAlertsLiveData() as well. So I switch every access here to the method form. I could add Kotlin property aliases on the view model, but that would leave two ways to reach the same data while the other callers use the methods.

One thing needs checking. removeObserver only detaches the observer that observe attached if both calls get the same LiveData instance. I still need to look at whether the getters return a stored field rather than building a new LiveData on each call. A test should cover a few cases. Alerts that are already loaded should survive view recreation without a new fetch. An empty list should trigger loadAlerts again. Refresh and alert updates should stop reaching the fragment after onDestroyView.